The service screen can crash on refresh or load-more when the server returns only one of its two lists, for example functions but no papers. Each list should still update on its own, with a missing list treated as empty, so the page keeps working.

The fragment takes two lists from the response, `functionList` for `mAdapter` and `list` for `mPaperAdapter`. On refresh it calls `replaceData` on both, and on load-more it appends to both. The existing comment already says each list should be handled even when only the other one has data. However, nothing checks for null before the adapters get the lists. If the payload leaves one list out, the adapter probably receives null and throws, or behaves unpredictably. I still need to confirm how this adapter's `replaceData` and add methods deal with null.

The simplest fix is to replace a null list with an empty `ArrayList` just before the refresh/load-more branch, which needs a `java.util.ArrayList` import. I prefer this over putting null checks inside each branch. With it, a refresh still clears the adapter whose list is missing, which matches "replaces both lists", and a load-more just appends nothing. A test should pin both paths when either list is null.